Tapping the timetable tile (dashboard position 8) on the dashboard as a user of type "2" currently opens a leftover demo screen (`Main` from the demo package) instead of a real timetable. These users should see an actual read-only timetable view. Users of type "3" should keep getting the screen for adding a timetable. Shipping a demo screen in a school ERP dashboard is confusing and looks unfinished.

In `MainFragment`, the dashboard click handler switches on position. In case 8 it checks `usertypes`. When it equals "2", it builds `new Main()` from `com.fenmemex.schoolerp.demo`. When it equals "3", it builds `AddTimeTable`. The "2" branch is a placeholder that was probably wired in while the timetable display was unfinished. Now there is a real display screen, `DisplayTimeTable`, in the `timetable.dispplaytimetable` package. Its ButterKnife binding needs a view with id `viewpager` as a `ViewPager`, and that lookup throws if the view is missing. So its layout has to contain that id.

The fix is small. I swap the constructor in the "2" branch, replace the demo import with the `DisplayTimeTable` import, and leave the "3" branch and the empty-`usertypes` guard as they are. I don't try to reuse `AddTimeTable` in some read-only mode, because a separate display fragment keeps viewing and editing apart. The odd package spelling "dispplaytimetable" is unclear, but I keep it as-is so the import resolves. Whether anything else still uses the demo package needs a look before I delete it.

A test should pin down two things. Position 8 with usertype "2" should yield a `DisplayTimeTable`, and usertype "3" should still yield `AddTimeTable`. Inflating the new fragment should not throw on the missing `viewpager`.